The shared SDK context class is called TaskDispatcher2. That name says nothing about its role, and the "2" suffix looks like a leftover. It should carry a name that reflects what it is: the per-process environment that hands out clocks, posting, diagnostics and state. Readers and collaborators should understand it at a glance.

ContextProvider stores the object it is given in a field named dispatcher, receives it through initialize, and passes it to its private constructor, which also creates a MemoryStorage. All three places are typed as TaskDispatcher2. The class's own neighbours already describe it as more than a dispatcher. The doc comments call DataStore its per-process services, WorkQueue its diagnostics reporter, and Tracker the coordinator behind its getClock(). So the name is the problem, not the behaviour. I'm renaming the type to Environment and keeping the parameter and field name dispatcher here, so ContextProvider's own surface stays untouched.

A rename has no partial state. Every reference across the package has to move together or the build breaks. That covers StartTask's construction, the parsers (Rules, Flags, AbVariant, VariantRule), PersistTask, EntryPersister, VerifyAndRecoverTask, ConfigSyncListener, SdkParametersManager, InterpolatedValueSource, the doc comments, and the tests DispatcherTest, ImagesTest and UploadTest. No new behaviour needs testing. Compiling and running the existing tests, changed only by the rename, is the check.